The resource-string helper on ApplicationHolder is named getString2 in Kotlin but getString for Java callers, which is confusing. Kotlin call sites should use the same plain getString name so the API reads naturally and is consistent across languages, with no change in behaviour.

ApplicationHolder declares getString2 with @JvmStatic and @JvmName("getString"), so Java already sees getString while Kotlin callers must write getString2. The "2" suffix carries no meaning, and the two names for one function make call sites harder to search and read. The fix is to rename the Kotlin function to getString, keeping the @JvmName annotation. That way the JVM name, and so every Java caller, stays the same. The body still returns getResources().getString(id), so behaviour is identical.

The other option the code suggests is a second Kotlin wrapper named getString that forwards to getString2. That would leave two names for one thing, so a straight rename is cleaner. Every Kotlin caller has to move over. That covers this activity's empty-content toast and its edit/add title. It also covers ServiceEvaluationActivity, SplashActivity, LoginCodeActivity, EditUserInfoActivity, EditPhrasesActivity, FeedBackActivity, MedicalReportUploadActivity, and PermissionHelper, whose direct import of getString2 needs updating too. I still need to search for any other getString2 references, because a missed one fails to compile. A build is the main check. A small test resolving one known string resource through getString would also pin down that the rename changes nothing.